The accept-policy view's click listener reaches the view's private accept and link handlers only through static helper methods on AcceptPolicyView. Several other screens and adapters do the same. The listener should call the view's handlers directly, with click behaviour left unchanged.

Today handleAcceptClick and handleLinkClick in AcceptPolicyView are private. AcceptPolicyClickListener picks one by its type field: 0 goes to the accept path and anything else to the link path. Because the handlers are private, it calls the static AcceptPolicyView.onAcceptClick and onLinkClick, passing the view in. Dropping private so both handlers become package-private lets the listener call policyView.handleAcceptClick(view) and handleLinkClick(view) itself. That is simpler than keeping the static helpers, and it does not widen access to public.

This only works if the listener sits in the same package as the view, which is probably true but needs a check. The handler bodies stay as they are. The accept path acts only when rbAcceptPolicy is checked: it calls setAcceptPolicy(false) and then notifies callBackPolicyListener if one is set. The link path calls onPolicyLinkClick when a listener exists. I will make the same visibility change in the other classes that use this pattern. Whether the static helpers are still used anywhere needs a look. A test should confirm that type 0 unchecks a checked box and notifies the listener, that a null listener causes no crash, and that any other type reports a link click.